Several screens inflate the wrong resources: channel logos in the grid and the info dialog point at AdMob test ad view ids from the ads library instead of the app's own layouts. The grid should show its channel logo views and the info dialog its own content, not ad placeholders.

In MainScreen_Grid, each channel view is inflated from com.google.ads.R.id.admob_adView_320_50_test_1, and the info dialog's content view is set from com.google.ads.R.id.admob_adView_320_50_test_4. Those are view ids from the ads library's R class, not layout resources. Passing them to inflate or setContentView is probably why it fails, or at least why it does not load the app's own layouts. The code that follows shows what it expects to find: it looks up R.id.logo_holder in the channel view and an ImageButton for the Facebook like in the dialog. The fix is to point them at R.layout.channel_logo and R.layout.dialog_info.

The same mistake appears in Biography and CommonActivity, which get their own layouts and the app's R class (com.norleren.entertainer.R). This file's imports still need a look, so that the bare R refers to the app's R and not com.google.ads.R. A check should confirm the grid fills with logo buttons and that the dialog's view lookups return non-null views.